The stream loop in QualityDialogExtractor is hard to read because its local variable names mislead. The YtFile for each stream is called "foramtURL", which is misspelled and is not a URL. The video title is called "filename". The button's layout params are called "btnTag". I want these locals renamed to say what they hold, and the same cleanup applied to the matching loop in VideoFormatExtractor so the two stay parallel. Behaviour must not change: same filtering, same labels, same buttons and listeners.

The loop walks `streams` by index and takes the YtFile for each key. It reads the format height and keeps the stream only when the height is -1 or at least 360. For each kept stream it builds a label, "Audio N kbit/s" or "Np", with " dash" added for dash containers. It then creates a full-width Button with 8 px margins and attaches a DialogDownloadListener built from the video title and the YtFile. The logic is fine, but the names fight it. "foramtURL" is a misspelling, and the object is the whole YtFile, not a URL. "filename" holds `videoMeta.getTitle()`, which is a title, and the listener may still need to make a filename out of it. "btnTag" is a LinearLayout.LayoutParams, not a view tag.

I am making a pure rename: `ytFile`, `title` and `btnParams`. I am not extracting a shared helper for the two extractors. Their labels really differ: VideoFormatExtractor says "MP3" and " No Audio" and only adds the suffix when the height is not -1. They also differ in where the button goes, an activity binding versus the dialog layout. Merging them belongs in a separate, riskier change. Keeping this one mechanical means a reviewer can check it by eye.

The rename has to cover every use of each old name, including the nested StringBuilder expressions and the listener constructor call. A missed one would fail to compile, so the compiler catches any slip. The height condition, the label text, the -1/-2 layout arguments, the margins, the drawable and the listener arguments must stay exactly as they are. VideoFormatExtractor gets the same renames in its loop. No behavioural test is needed.